The home screen test only checks that some request to the mobile media path reached the catalogue server. It would still pass if the app sent the wrong path segment after that prefix. It should confirm that the home content comes from the exact endpoint the app is meant to call.

Today HomeFragment2Test waits for the scroll view to become visible. It then asserts that one of CatalogueServer's recorded requests starts with "GET /media/mobile/", and that the episode and featured adapters both hold items. The request check is loose: any request under /media/mobile/ satisfies it, so a wrong path segment after that prefix would go unnoticed. The new tests for search and movie details pin their paths more tightly, for example "GET /search/Lantern%20Street/" and "GET /media/detail/<id>/", and the home test should match that.

I plan to tighten the prefix to "GET /media/mobile/test" and keep startsWith. That way any trailing segments or query parameters still match while the leading segment must start with "test". I still need to check that the app actually requests that exact segment and that CatalogueServer records it verbatim. The failure message stays as the dump of requests, so a mismatch is easy to read.